Across the test suite, calls that open the app's "Photograph" shared-preferences file pass a bare 0 as the mode argument. This is harder to read and invites lint warnings about magic numbers. Reviewers cannot tell at a glance that the file is meant to be private to the app. The tests should name the private mode explicitly wherever they open the preferences, with no change in behaviour. Every test that reads or writes the stored user id, token, username or icon should state its intent the same way.

In this test class, three places open the "Photograph" preferences with a literal 0. They are the profile() helper, which reads userId and secrettoken to query the user info; the refused-save test, which plants a "stale" token; and the icon test, which checks that the stored usericon matches. The same pattern appears in the other mine-screen tests and in the OrdersSupport helper. Those include MyCollectActivityTest, PasswordChangeTest, NewCommentActivityTest, OrderMineActivityTest, SettingMineActivityTest and CenterMineActivityTest. Any remaining occurrences probably sit in further test files and need a sweep too.

The fix is to replace 0 with Context.MODE_PRIVATE and to import android.content.Context where a file lacks it. MODE_PRIVATE is 0, so Robolectric hands back the same preferences instance. Every read and every "stale" token write then behaves exactly as before. I considered pulling the lookup into one shared helper in TestSupport, since several classes already define their own prefs() or user(). That is a larger refactor, though, and it touches test structure beyond what is being asked. The in-place substitution keeps each test's existing shape. Some call sites use a fully qualified android.content.SharedPreferences while importing Context. That mix is fine; I leave it as it is.

There are no new edge cases, because the value is unchanged. No new test is needed. What matters is that the existing tests still compile with the added import and pass unchanged. In particular, the stale-token tests must still produce their failure toasts and dialogs, and the assertions on stored username and usericon must still read the values the app wrote.